The activity's fields for the PACKAGE_ADDED receiver are called `downloading` and `downloader`. That reads as if they track the download, when they only track whether that receiver is registered and which instance it is. I want names that say what the fields mean, so nobody misuses the flag.

In DownloadActivity, `downloading` is set true only when the install intent is about to launch and a PackageAddedReceiver is registered. It goes back to false when that receiver is unregistered, either in onDestroy or in the receiver's own onReceive. Its Javadoc already says it means "whether the PACKAGE_ADDED receiver is registered". The name suggests download progress, which the view model and its state handle. So I'm renaming the pair to `receiverRegistered` and `packageReceiver` and keeping the behaviour exactly as it is.

The guard in onReceive must stay as it is. It checks the flag and that the receiver is non-null, unregisters, then clears the flag, because Android throws if the same receiver is unregistered twice. I'll reword its comment to use the new flag name. Every reference needs updating: the field declarations, onDestroy, the registration block before startActivity, the guard in the receiver's onReceive, and DownloadActivityTest. The test asserts the flag is false after Complete. That assertion should keep checking that the receiver ends up unregistered, now under `receiverRegistered`.